When the product details screen is opened with productType "fitedme" (the product recommended for the user), it stays empty, because no product code comes with the intent. The screen should ask the server which product suits the user, then load and show that product's details.

Right now onCreate requests details only when the launching intent carries a non-null productCode. The "fitedme" entry has no code, so nothing is requested and the screen never fills. A handler for the fitted-me response already exists (case 19). It reads cmGetFitedMebean.data.productCode when state is "1" and calls requestData with it. What is missing is the call that starts this flow. The fix is to branch on productType "fitedme" ahead of the productCode check and call CMProduct.getProductFitedMe(this).

There is a second problem. The handler passes the returned code to requestData but never stores it in the productCode field. Later actions such as investment records, audit information or sharing probably read productCode, so they would get an empty value. I'll assign fitedmeCode to productCode in the handler. A test should check two things: with "fitedme" and no code, the fitted-me request is made; once it returns state "1", productCode holds the returned code and details load for it.